On the mobile trip request and trip reimbursement pages, adding an expense detail to a trip opens a picker for trip expense items. The picker form has no behaviour of its own: it lists nothing and has nothing to confirm, and the tests get past it by faking its reply. The picker should list exactly the trip expense items that the bill's business item allows. Tapping one and confirming should return it to the page, which then adds it to that trip. Without this, users cannot pick an expense item on mobile.

Today the request-side test clicks add_entryentity on the second trip page. It then calls Host.closeChild with a hand-made selectedId of 61, so nothing checks what the picker offers. The reimbursement-side test does the same with 64, after asserting only that the picker's form id is er_tripexpitemmob_list. The page side reads selectedId and works, but the list form never fills its entryentity and never answers its own btnok. I am giving that form a plugin. On create it queries er_tripexpenseitem with the serialized qFilter it is given as a custom param and writes one row per item. On btnok it returns the tapped row's expenseitem pk as selectedId and closes. Keeping the selectedId contract means the callers that already consume it need no change.

The filter passed in probably comes from the bill's business item and its tripexpenseitementity. So the test must seed an er_bizitem, id 20, carrying items 61 and 64, and put "bizitem" 20 on the seeded er_tripreqbill. Otherwise the list has nothing meaningful to show. The reimbursement test needs the same seed plus a setValue of bizitem on the new bill. I still need to check that the request page actually builds its qFilter from the bizitem and does not fall back to something broader. Item 63, used by the existing first-trip detail, is not among the allowed items. The list should show only 61 and 64, in that order.

The test should pin three things. The picker lists [61, 64] via the shared listed helper in TripTrimburseInterMobPluginTest. Clicking row 0 and btnok appends a detail with expenseitem 61 and entrycurrency 1 to trip 1. The next form shown is er_interreq_detailentry. Driving the picker through its real rows and button checks both the filter and the reply.